Callers that only want to record an analytics event by name currently have to look up the session store themselves and wrap the name in an AnalyticsEvent each time. Give them a one-call way to track an event by name. When no session store is registered, the call should do nothing rather than crash.

AnalyticsEvent's companion object today only offers ready-made login events (LOGIN, REGISTER, AUTO), which callers then hand to whatever tracker they have. Any code that wants to fire an event by name has to know about SessionStore and ServiceLocator. I want a static entry point on the companion: a call that takes a name, builds AnalyticsEvent(name), and passes it to SessionStore.track. Putting it on the companion keeps it next to the existing factories. Callers that import the event through the analytics package alias probably reach it the same way, though that still needs a check.

The one edge case is a missing SessionStore, for example early in startup or in tests. I use a safe call on the result of getService, so the event is dropped quietly instead of throwing. That means this file now imports SessionStore and ServiceLocator. A test should pin two things: a registered SessionStore receives an event with the given name, and with no store registered the call returns without an exception.